The seeker upgrade screen test launches HooplaSeekerUpgradeActivityCompose from a hand-built intent carrying featureSelected 8000 and showUpsellScreen true. That intent is our guess at what the app sends, not what it really sends. If the post-a-job flow changes the extras it passes, the test can keep passing against a launch that no longer happens. The test should open the offer the way a signed-in seeker reaches it, at the end of the post-a-job steps.

Right now open() builds an Intent with ApplicationProvider and puts in two extras, "featureSelected" = 8000 and "showUpsellScreen" = true. It then hands that intent to Robolectric.buildActivity for HooplaSeekerUpgradeActivityCompose. Those values are written into the test. Nothing links them to whatever the post-a-job flow actually starts. The payment tests share the same weakness with PaymentTypeActivity, and there I'm replacing the hand-made "schedule" intent with paymentTypeFromPayRate. That helper clicks the pay screen's cta_view and builds the activity from the intent PaymentRateActivity started.

Here I want the same approach. I'll use postAJobToItsEnd from the postajob tests. It opens JobPickerActivity, picks child care, and fills the steps: zip, date, recurring, first care type, through to the details screen. It hands back the IntentForResult that the last step starts for a result. I build the upgrade activity from that result's intent. The Intent and ApplicationProvider imports then go unused, so they come out. I could have kept the explicit extras and added an assertion that the flow's intent matches them. But that still leaves two copies of the truth, and using the started intent removes one.

There are a few edge cases. postAJobToItsEnd relies on a seeker already being signed in, which probably happens in this class's setup, since tearDown signs out of server; that needs a check. I also need to confirm the flow's last step really starts HooplaSeekerUpgradeActivityCompose and not some other screen; an assertion on the component class, like the one paymentTypeFromPayRate makes, would make that explicit. The existing tests over nodes() should then pin down that the offer renders the same plan, billing and order summary content from the real launch.